The widget keeps a static context that the async tasks, the geocoder and the location permission check rely on, but it is only filled in on enable, update or a refresh click. If any other broadcast reaches the widget first, such as after the process has been restarted, that code can run with no context and fail. The context should be available whatever broadcast arrives first.

Right now `onReceive` assigns `widget.context` only inside the `MyRefresh` branch, and the field's comment says the other places that set it are `onEnabled` and `onUpdate`. Everything else that reaches the provider goes through `super.onReceive`, and the `AppWidgetProvider` dispatch can call into methods that end up in `updateTime`, the async tasks or `checkLocationPermission`, which calls `ContextCompat.checkSelfPermission` on the static field. When the process is recreated the static starts out null, so the first broadcast that isn't one of those three leaves it null.

Every broadcast passes through `onReceive`, so I'll assign the field there as the very first statement, before `super.onReceive`. That way the callbacks `super` dispatches to already see it. I'll also take the now redundant assignment out of the refresh branch. Any assignments still in `onEnabled` and `onUpdate` probably become harmless duplicates, and I still need to look at them. The comments on the field and in `checkLocationPermission` have to say that they now rely on `onReceive`. A test should send a broadcast other than enable, update or refresh with the static field cleared, and check that it is set before the dispatched callback runs.